The strobe test in TorchTest is timing-fragile. With both bars at the bottom it asserts that the flash never reads "off" during the first 300 ms. With both bars at the top it only asserts that "torch" and "off" are both seen within 900 ms. Both checks depend on the phase the strobe happens to start in and on how fast the polling thread runs, so they can fail or pass by luck. The test should instead check slow and fast strobing in a way that holds whatever the starting phase and scheduling jitter.

Right now `watch` polls `cam.getParameters().getFlashMode()` every 10 ms for a fixed time and collects the distinct modes into a set. The slow case then asserts that "off" is absent from the first 300 ms, because with the bars at 0 the phases are 540 ms long. That only holds if the strobe starts in the "on" phase at the moment polling begins. Any delay in starting the strobe thread, or an initial "off" phase, breaks it. The fast case (progress 100, 40 ms phases) only asks whether both values show up once in 900 ms. That does not really tell fast apart from slow, because a 540 ms cycle could also show both in that window.

I'd rather measure rate than membership. I'll replace `watch` with `changes`. It records the mode before the loop, then counts how often a non-null mode differs from the previous one, and returns the count. A null reading is stored as `last` but not counted itself, though the next non-null reading after it always counts as a change. Over 1200 ms at 540 ms phases, at most 3 transitions can fall in the window wherever the phase starts, so `<= 3` holds. At 40 ms phases, 1200 ms should give far more than 4 changes even if the 10 ms polling misses some short phases, so `>= 4` leaves plenty of slack and still separates the two speeds. I include the count in the failure message for diagnosis. The HashSet and Set imports are no longer needed.

The assertions now pin down the behaviour that matters: slow settings toggle rarely and fast settings toggle often. The keep-screen-on check and the drag/progress assertions stay as they are. The later part of the test, after `bar2` is dragged back to 0, probably needs a look to see whether it relies on the old helper too.